When the proxy starts, the URL filter rules are cleared and then refilled in place. While that reload runs, a request already being filtered can see an empty or half-filled rule set and slip through unfiltered. The rule-change broadcast already avoids this, so startup should do the same: rules switch over in one step and the two paths stay consistent.

The receiver handling ACTION_RULE_CHANGE already does the right thing. It reads the rules from RuleLoadBusiness into a fresh HashMap. Then, holding the lock on FilterRequestHandler.sDisabledUrlMap, it clears the shared map and copies in the new entries. A filtering thread that locks the same map therefore sees either the old rules or the new ones. The startup path does not. It clears sDisabledUrlMap and lets loadRule write straight into it, without taking the lock. For the length of the load, a concurrent lookup can find no rules at all or only part of them. Whether startProxy can overlap with a live filtering request is unclear. Earlier server instances or other callers might, so I would rather not rely on it never happening.

I will move the receiver's build-then-swap logic into one private loadRules method and call it from both places. That keeps the comment about never exposing an empty rule set in one spot, and stops the two copies from drifting apart. Swapping a new map into a static field would also avoid the copy, but sDisabledUrlMap is probably final and referenced elsewhere. Keeping clear-plus-putAll under its monitor changes nothing for readers. Whether FilterRequestHandler actually reads the map under that same lock still needs a look, because the swap only helps readers that synchronize. A test should check that a reader polling the map during a reload never observes it empty when both the old and new rule sets are non-empty.